The board picker in GameData cannot reach the WOOD board (index 8) when cycling forward. From the last board, moving forward skips WOOD and goes to index 0, and moving back from index 0 lands on index 7. Both directions should include WOOD, so players can select it like any other board.

Right now moveToNextBoard increments the index and resets it to 0 once it is greater than 7. That means VINTAGE at 7 steps straight to 0. moveToPrevBoard wraps anything below 0 to 7. The Javadoc even admits that WOOD at 8 can only step to 9 and then wrap, but nothing steps onto 8 in the first place. The bound is simply one short. The cleanest fix is to make 8 the top of the range in both places, raising the upper check to greater than 8 and making the underflow target 8, and to update both comments to name WOOD. Deriving the bound from the BoardType enum's length would be sturdier, but I would need to confirm how getBoardType maps to the enum first.

A test should start from VINTAGE and step forward, expecting WOOD. Stepping forward again should give the board at 0, which is probably BEACH. Stepping back from there should return to WOOD.